The address-list dialog that the live-source helpers in app.live2 call back into is now the class in the dialog package, dialog.AddressListDialog. The select-button click forwarder still takes and stores the old AddressEditDialog type, so it no longer matches the dialog that actually owns it. Point it at the new dialog type so the package builds and its clicks keep switching modes and opening the editor.

SelectClickListener holds an owner and an index. For index 0 to 3 it calls owner.switchType with that index. For any other index it calls owner.showEditDialog(null). Every branch then calls owner.postToView on the clicked view. Right now owner is typed as AddressEditDialog, which sits in the same package and so has no import. The dialog that now builds these listeners is dialog.AddressListDialog. The type has to change on the field, the constructor parameter and every local alias in the switch. I keep the dispatch logic exactly as it is, so the new class must offer switchType(int), showEditDialog(null) and postToView(View) with the same meaning. I still need to check that on the real class.

I make the same owner-type swap in FocusDispatcher, ModelBinder, DialogTask2 and the case-3 cast in TouchHandler. I also move the static parseJsonItem callers over. Otherwise the package holds two owner types that do not match. Keeping an adapter or subclass that stays tied to AddressEditDialog would only hide that mismatch.

The case-3 cast in TouchHandler will fail if the wrong owner reaches it. The edit dialog's constructor also needs a look. A useful test builds the listener with each index from 0 to 3 and checks that switchType gets that index. It then checks that a larger index calls showEditDialog(null), and that postToView runs in every case.